When paying for a consultation (会诊) with the member balance, any coupon the user has chosen is ignored: the payment goes out with only the order id, so the user is charged as if no coupon existed. A chosen coupon should be applied to a balance payment just as it is for the other payment methods.

Today the pay_button handler sends balance payments straight to UseBalancePNet.useBalance with the order id and skips everything else, whatever mCouponBean holds. The other methods take the else branch, where the UseCouponPNet built at the top of the handler is used when a coupon is chosen. That coupon call returns through getPrice with a total, and getPrice then asks GetChargePNet for a charge. The coupon is lost on balance only because the balance check comes before the coupon path.

I want balance payment to skip the coupon path only when mCouponBean is null. When a coupon is chosen, balance should go through the same coupon call as the other methods. Then getPrice, seeing pay_way is "balance", should pay from the balance with useBalance(order_id) and not create a charge. I still need to check that the server works out the balance deduction from the coupon already applied to the order, since only the order id is sent. A test should cover balance with a coupon (discounted amount taken from the balance, no charge request), balance without a coupon (unchanged), and a non-balance method with a coupon (still reaches getCharge).